The AI's war declaration logic reads the game clock in a different unit from the rest of the diplomacy code. Casus belli grants elsewhere expire a set number of days ahead, and justifications are counted in days. Yet this task checks claims, stamps its cooldown and tests that cooldown against the tick counter. Claims can therefore look valid or expired at the wrong moment, and cooldowns misfire. The AI's expansion checks should run on the same day-based clock as grants and justifications.

Right now `WarDeclarationTask` passes `GameState.current().tick` into three places. It goes to `hasCasusBelliAgainst`, to `isOnCooldown(strength, ...)`, and into `game.cooldownTick` after a successful `declareWar` or after `startJustification`. The grant side works in days. `GameCommand` grants a claim at the current day plus 1825, and `startJustification` takes a day count of 30 to 150. Comparing a day-based expiry against a tick value mixes units. That is probably why claims and cooldowns behave unpredictably. `GameState` is also merging its time fields into a single `day`, so `currentDay` and `turn` elsewhere become `day`, and `player` becomes `playerCountry`. I should read `GameState.current().day` at every point and not convert ticks at each call site. `AiWarScaledTask` has the same logic, so it gets the same change, and `DeclareWarTask` moves off `instance.turn` too.

The field is still called `cooldownTick`. After this it holds a day value, so `isOnCooldown` has to read it as days, and I need to check that. The log line still prints `game.tick`, which is fine because it only labels output. Other readers of `cooldownTick`, and any saved values from before, still need a look. A test should grant a claim at day D and check that the AI declares war before D + 1825 whatever the tick count. It should also check that a successful declaration consumes the claim and stamps the cooldown with the current day, and that a failed one keeps the claim and starts no justification.